The `sessionBlock` dispatcher in `app.ui` still casts its captured objects to opaque types such as `z0.i6_2`, `t0.q_2`, `w8.d_2` and `lf.b_2`. It reads and writes single-letter fields on them (`b`, `c`, `f`, `y`, `z`, `A`, `B`, `v`) and calls methods like `r()` and `w()`. Nobody can tell from this code what is being dismissed, which text classification context is built, or how the disk cache's trim-and-rebuild logic behaves. This state dispatcher should refer to the real library types and their named members, so the code can be read, reviewed and maintained. Its behaviour must stay exactly as it is now.

Each branch of `sessionBlock` handles one captured object. State 0 casts to `z0.i6_2` and calls `a()`. State 10 pulls a context and a field type from a `t0.q_2` holder. It maps the ordinal to "edittext" or "textview", throws `b5.n_2` otherwise, builds a classification context through static helpers on `j4.s1_2`, and stores the new session in `holder.f`. State 11 locks on a `w8.d_2` and bails out unless `y` is true and `z` is false. It then calls `r()` and sets `A` if that throws. If `v >= 2000` it calls `w()`. If that throws, it sets `B` and swaps `w` for `lf.b_2.b(lf.g_2())`. The logic holds up, but none of the names say what they are.

From how the branches are used, I can identify the types. The state-0 object is a Material3 `TooltipState`, whose `dismiss()` is not suspend and can be called from a suspend dispatcher. The holder in state 10 is Compose foundation's `PlatformSelectionBehaviorsImpl`, with `context`, `selectedTextType` and `textClassificationSession`. The `j4.s1_2.D()` / `g(...)` pair is just `TextClassificationContext.Builder(packageName, widgetType)`, so I can construct the builder directly and drop the separate static call. The state-11 object is Coil's `DiskLruCache`: `initialized`, `closed`, `trimToSize()`, `mostRecentTrimFailed`, `operationsSinceRewrite`, `writeJournal()`, `mostRecentRebuildFailed` and `journalWriter`. The fallback writer is Okio's `blackholeSink().buffer()`. The unexplained throw becomes `NoWhenBranchMatchedException`. The comments that mention `A` and `v` need the real field names. `TooltipState` needs `ExperimentalMaterial3Api`, so the file takes a file-level `OptIn`. The sibling files in `app.ui`, `app.navigation` and `paywall` are doing the same kind of renaming.

I won't change any of the control flow. The 2000 threshold stays. The early returns for uninitialized or closed caches stay. A trim failure is still recorded without skipping the rebuild check. Wrapping these calls in helpers would only make them harder to compare against the current behaviour.

Some of these members are probably internal or private in Coil and Compose foundation. I still need to check whether this file needs the same `INVISIBLE_MEMBER` suppression the sibling files use. I also need to check whether `IOException` is imported. A test should cover a few things. An uninitialized or closed cache returns `Unit` with no side effects. A throwing trim sets `mostRecentTrimFailed` and still rebuilds when the operation count is at 2000 or more. A throwing rebuild sets `mostRecentRebuildFailed` and installs a blackhole writer. State 10 produces a session whose context uses the package name and the right widget type for each ordinal.